Several UI tests reach list rows, tabs and guild members with a long press, even though players open them with an ordinary tap. Other steps go through a driver helper whose name no longer says clearly what it does. Because of this, the tests can pass while the real tap path is broken. I want every test to use the same gestures a player uses, so a regression in tap handling fails the suite.

The player card test reaches its scenes in two ways. One is `tapQuick` on a widget with an entry index: 29 on the visit button, 12 on the bar's scene, and 12 on the guild row. The other is a `hold` at the centre of the first member in `memberScroll`. That centre is computed from `originX`/`originY` plus half of `screenX`/`screenY`, then scaled by `GameDriver.SCALE`. The test then waits for scene 29 and checks that the visited player is the founder.

A long press is not what a player does on a member row. If the listener happens to react to holds, the test still passes when a plain tap does nothing. That is exactly the case I want to catch. So I will keep the coordinates as they are and replace the hold with a plain tap at the same point. The widget-plus-index helper gets a name that says it taps an element, rather than keeping "quick", which now means nothing against a plain tap.

I considered leaving `hold` for rows that only respond to it. But the crop and shop comments elsewhere describe long presses on tabs and rows, so those comments have to change along with the holds. The other callers of `hold` and `tapQuick` across the suite have to move together: the lottery, daily target, crop, shake harvest and home island tests. Likewise, the magic space test should stop calling `VillageActionHandler` directly and tap the cell and the dialog's confirm instead. The driver's own methods still need a look so that a tap is a short press and release that lands on the same point. With that in place, the test pins down that a plain tap on the member opens card scene 29 for the founder.